When the results pager drops a result card before that card has been laid out, the card's first-layout callback is left registered on the window's view tree observer. The callback then fires later, for a card whose view has already been destroyed, and runs the crop work against it. Cards that are destroyed early should leave nothing behind that can run after them.

In onCreateView the card registers an anonymous OnGlobalLayoutListener on matchedArtworkImage's ViewTreeObserver. The crop sizes depend on the image's width and height, and those are only known after the first layout pass. Once the view is attached, that observer is the window's observer, so the listener outlives the card's view. If the pager destroys the card before its first layout, onGlobalLayout can still fire afterwards and touch a torn-down fragment. This is more likely now that results arrive out of order and the manager reorders cards best first, which means cards can get created and dropped quickly. Nothing currently removes the listener.

My plan is to keep the listener in a field and remove it in onDestroyView, after super.onDestroyView(). Calling removeOnGlobalLayoutListener is harmless if the listener has already removed itself after the first layout. Removing it by reference from the same view's observer works because, once attached, the image view's observer is the window's observer. The test should stream all eight works, plus the consent card, and let the layouts and crops run without errors. It should check that the cards are in descending score order, then destroy the activity cleanly.